In the pillow screen, each time the sleep history is fetched again (other than the type-1 refresh), the history pages are added on top of the ones already there. After a few fetches the pager shows the same nights over and over, or several "no data" pages. A new fetch should replace the old history pages, keep today's page first, and leave the current view where it is.

Right now fragmentList holds today's page at index 0 and history pages after it. The type-1 path in setData rebuilds the history and jumps to page 1. In the other path, setData adds a new PillowFragmentHis for each entry in friendData.data.sleepInfos. The earplug branch adds a NoDataFragment when there is no data. Neither of these removes the pages from the last fetch, so the list keeps growing. The doc comment on setData even describes the appending. I want each fetch to give today's page plus exactly one history page per night, or one NoDataFragment when there is nothing.

The simplest fix is to clear fragmentList.subList(1, size) before adding the new pages, in both places. This keeps the same list object, which is probably what the adapter already holds, and keeps today's fragment at index 0 untouched. Building a new list would risk losing that link. The position is not reset, so the view stays put. This relies on today's page always being at index 0, which I should check. I will update the doc comment to match. A test should fetch twice and check that the page count stays at sleepInfos.size() + 1, with page i+1 still showing sleepInfos[i]. It should also check that the no-data branch gives two pages, not three.